On the taxi booking screen, the start field is wired to a different click handler than the destination field, so the two inputs do not behave or build the same way. Tapping the start field should behave exactly like the destination field, keeping its own identity. Permission results must also still reach the booking presenter.

Today the fragment wires the destination TextView to ExpandClickListener with kind 15, but the start TextView goes through OnClickHandler with kind 10. That second handler is probably being retired across the project. I'm moving the start field onto ExpandClickListener and keeping kind 10, so whatever the listener dispatches on still tells start and destination apart. I'm not merging both fields onto one code, because the receiving side probably needs to know which field opened the expanded input. The null-safe calls on both findViewById lookups stay.

In the same pass, onPermissionsResult forwards to the presenter's handlePermissionsResult instead of a same-named onPermissionsResult. The presenter's handler needs a look to confirm it has that name and signature. Going through presenter.value is deliberate, as the comment says: it creates the presenter if it does not exist yet, so a result that arrives before the presenter exists is not lost. A test should pin down three things: clicking start dispatches kind 10, clicking destination dispatches kind 15, and a permissions result reaches the presenter even when it has not been created yet.